When a user taps follow in the story operation sheet and then closes the sheet before the server answers, the follow should still take effect on that story. Today this is unguarded, and a follow could be dropped if the sheet is gone when the answer arrives.

The operation sheet, OperationFragmentDialog, is filled by widthData with a StoryEntity and a position. Tapping followopr_rl calls chat/updateAuthorAttentionChat.json, and the StoryEntity's attention field should become "1" when the call succeeds. My concern is that the response callback is probably tied to the sheet's lifecycle or view. If so, dismissing the sheet before the reply arrives could discard the update, so the story stays unfollowed even though the server recorded the follow. That is a user-visible mismatch, so I want a regression test that pins the behaviour down. The callback wiring inside the dialog still needs a look to confirm whether it holds today.

The test opens a host activity by id "1001". It builds a story with attention "0" whose author targetId "1003" is not the user, and shows the sheet. It waits for the sheet's view. It delays the follow endpoint by 1000 on the fake backend so the answer comes late. It clicks follow, dismisses the sheet right away, and then asserts that idleUntil eventually sees story.attention equal to "1". The result should depend only on the server answer landing, not on whether the sheet is still showing.